Pulling to refresh the system message list adds the fetched page on top of the messages already shown, so messages appear twice. An empty result also leaves the loading indicator spinning. A refresh should show only the freshly fetched messages, and the loading state should always end.

In AllMessageListCallback.onResult, the non-loadMore branch resets activity.pageNo to 1 and then inserts each item of the response at index 0 of activity.messages. Nothing empties the list first, so every refresh stacks the first page on top of whatever was already loaded. That causes the duplicates, and the comment even says a refresh keeps the existing messages. The fix is to clear activity.messages before the insert loop, only in the refresh branch, so loadMore still inserts older pages at index 0 on top of the existing ones. I'll also update the comment so it describes the replace behaviour. The insert-at-0 ordering, which puts a page [a, b, c] as [c, b, a, ...], stays as it is.

Separately, when getData() is empty, the callback only shows noMessageLayout and never calls activity.finishLoading(), so the refresh indicator probably keeps spinning. I'll call finishLoading() there too. The empty-refresh case is an edge: the old messages stay in the list behind the no-message layout. I'll note that rather than change it here.

A test should run two consecutive refreshes and check that the list holds only one copy of the page. It should also cover loadMore after a refresh, and check that finishLoading is called on an empty response.